In the YouTube flow, picking "Which broadcast?" or "Which stream key?" after sign-in throws an error, because those steps are not written yet. Only connecting the channel works. Once the token is in hand, the channel's upcoming broadcasts or its stream keys should be fetched and the matching list opened. If YouTube refuses, its message should show as the status text instead of crashing the app.

Today ToggleAction.invoke handles only kind 3, which calls activity.connectYouTube with the token. Kinds 1 and 4 throw IllegalStateException. The activity already has YouTubeListFetcher, which takes a token and a byte: 1 for broadcasts, 0 for stream keys. So the activity needs a method that runs that fetcher in streamScope. It should catch any Exception and hand the outcome to mainHandler, so the UI state changes happen on the main thread. On failure it clears loading and shows the exception message, or a localized "YouTube error" fallback when the message is null. On success it sets the list into one of two new states, broadcastList or streamKeyList. They start null, meaning the list is closed, and they compare structurally like the existing states. I keep them apart from broadcastState and streamKeyState because those hold the picked item, not the open list. The fetcher creation sits inside the try too, so a failure there also becomes a status message.

ToggleAction then routes kind 1 to broadcasts and every non-3 kind to the list loader. Both branches return Unit. Where the UI closes a list by setting it back to null still needs a look. For the test, in YouTubeLiveTest, after creating a key or broadcast I run ToggleAction with 4 and with 1. I wait until each list state is non-null and check that its first item carries the title just created.